In the course manager screen reached through 更多 → 管理查询, a manager can load a later page of courses and then search, for example for 枸杞. The list must then show only the matching courses and nothing left over from earlier pages. This sequence has no test today, so a regression here would go unnoticed.

The tests in this class already cover logging in as a manager (13800000002 / 654321) and opening the course tab. I want one that follows the manager into CourseManagerActivity. It should wait for both 设施农业种植培训 and 枸杞种植技术培训 in R.id.list_course, scroll to the end, and tap 加载更多. It then waits until the 正在加载… row is gone, which means the later page has arrived. The risk is that the screen appends pages to its data. A search started after paging could then merge its results with what is already there, or a late page response could land after the search. Either way non-matching rows would survive.

After the search for 枸杞 the test waits for 设施农业种植培训 to disappear. It then asserts that 枸杞种植技术培训 is present and that 家政服务技能培训, probably a course from another page, is absent. I reuse the existing helpers (logIn, courseTab, tap, popup, next, rows, waitFor). I pick the menu entry by position 0 and label it 管理查询 in a comment. If the screen's code turns out to keep stale rows, fixing that is a separate step after this test exists.